When I open a drawer section with tabs, such as Progreso, Ranking, Foro or the exam subjects, and then leave it through the drawer, its tab pages stay attached to the home activity. They keep piling up and holding stale state. The pages should end together with the section that shows them.

The tests find tab pages by scanning the home activity's own fragment manager, and the forum helper does the same. That suggests the sections probably build their pagers on the activity's manager. As a result, the pages are not children of the section. When the drawer swaps the section out, its pages outlive it. I could remove the pages by hand on every drawer change, but that is fragile and has to be repeated per section. Making each section own its pages through its child fragment manager ties their lifetime to the section for free. The section adapters elsewhere still need a look to make that switch.

Once pages can really be torn down, code that assumed they live on needs guarding. In the question search screen, the background load should use a context taken up front. It should skip the UI work if the fragment is gone, and it should tolerate a null adapter in the menu and search callbacks. It should also release the adapter in onDestroy. The test helper must search the sections' child managers as well. Each test should grab a page, for example the history tab shown to a logged-out user or a ranking page, go to "inicio" through the drawer, and assert that page.isAdded() is false.